The optionals step of the rental booking flow (the fragment for protections, extras, services and flex-month items) still reaches into the rent view model through old getter-style accessors. The view model and its base purchase view model now expose those values under clearer names. The fragment should follow that vocabulary so it builds against the current view model. Every behaviour must stay as it is: the same cart-tracking calls with the same pickup store, return store, dates and quantity, the same analytics bundles, and the same list and spinner updates.

Today the fragment reads the booking context for cart tracking through `getPlansData()`, `getReservationLive()` and `getStatusData()`, each cast with `as StoreSimpleItem?` or `as DateValues?`. The group count comes from `getPlanLive().value?.getDetails()?.getCount()`. The names hide what they hold. "Plans data" is really the pickup store, "reservation" is the return store, and "status" is the rental dates. The base purchase view model now calls these `pickupStore`, `returnStore` and `dateValues`, typed as `StoreSimpleItem?` and `DateValues?`. The old names are gone, so the fragment has to move with them.

Because the new LiveData fields are typed, I can drop the casts entirely. An `as` cast would throw if the LiveData ever held a different type, and typed fields rule that out at compile time. The argument order to `RentTrackEvents.addExtraToCart` must stay pickup, return, dates, count, item, label. The old `getPlansData()` was the pickup store, so I map it to `pickupStore` and not to anything that merely sounds like "plan." The count moves to `planLive.value?.carGroup?.count ?: 1`. I still need to confirm that `planLive` and `carGroup` exist on the view model with that nullability, so that a missing plan or group still falls back to 1.

The same cleanup applies to the rest of the fragment. `GroupItem` is already read in the view model as `extra.code`, `extra.name` and `extra.selectedQuantity`, so here `item.getCode()`, `getName()` and `getSelectedQuantity()` become property reads. The "ADD" check that picks "Condutor adicional" over "Opcionais" keeps the same string. The cart actions become `updateExtras` and, probably, `updateProtections`; I'll check that the protection method keeps its boolean that separates the base list (false) from the extra-protection list (true). The phone note turns into a read/write property. The edit callbacks now assign `viewModel.phoneNote = note` in place of calling a setter, and every `replaceItems` refresh passes the current value the same way as before. `isMonthlyRent`, `lastError` and the observed lists (`ms20Items`, `optionalItems`, `addableItems`, `includedItems`, `unselectedItems`, `selectedItems`, `groupNames`) also become property access. The observer bodies stay as they are: the null-or-empty guard, `toList()`, and `showView()` on the container.

I considered keeping thin getter shims on the view model so this fragment could stay untouched. I don't want that. The car-selection step fragment is already moving to the property names (`pickupStore.value`, `dateValues.value`, `isMonthlyRent`, `franchise`). Shims would leave two vocabularies for the same data, and the misleading "plans"/"reservation" names would linger exactly where tracking mistakes are easy to make.

A few edge cases need care. `with(Bundle())` still needs the qualified `this@RentStep3OptionalsV3` for `sendEvent`, because a bare `this` inside it is the Bundle. The analytics keys `acessorio_nome`, `acessorio_qtd` and `protecao_nome` and the event names have to stay byte-for-byte the same. If `name` on the item is nullable, `putString` still accepts null, just as it did before. The adapters are still wired after the view model is available, because the `!!` on `findViewById` depends on the view existing.

A test should pin down three things. First, a selected optional triggers `addExtraToCart` with the pickup store first and the return store second, not swapped. Second, the quantity falls back to 1 when there is no plan or car group. Third, the label is "Condutor adicional" only for code "ADD", and the protection toggles pass false for the base list and true for the extra list. It would also help to check that editing the phone note in one services list shows the note in the other lists the next time they refresh.